In the indicator classes, accumulator and span variables are named misleadingly. In BOLL's standard-deviation helper, `nMax` holds a running sum of squared deviations, not a maximum. Readers misjudge what the math does. Rename these so the names match their meaning, without changing any computed results.

QuoteLvKIndex_calcSTD in BOLL walks from aStartPos - aCycle + 1 up to aStartPos. It adds up Math.pow(m_nCur - aAvg, 2) into a float called nMax, then returns sqrt(nMax / (aCycle - 1)). It returns 0 early if the start index is negative or aAvg is 0. The variable is a sum, never a maximum. The same misnaming shows up in CCI, DMA and BRAR, where nMax accumulates values or absolute deviations. In WR a variable named min actually holds the value span. I'm renaming to sum, and to range in WR, rather than adding comments, because the name is what readers trip over.

This is a pure rename. Types stay the same: float in BOLL, double in CCI and DMA, long in BRAR. The early-return guard, the aCycle - 1 divisor and the loop bounds stay untouched, so outputs must be identical. The name nMax is local to each method, so nothing outside refers to it. A test would only need to confirm that BOLL's std values are the same before and after for a fixed series.